Item drawing is only tested for tools, which show durability as a bar. Nothing checks that ordinary stackable items show their stack count as digits. A broken count display in the inventory or hotbar would go unnoticed, so the test should cover both behaviours.

The existing test clears the screen and calls items.draw_item(107,30,0,0). It checks that the durability bar appears as green at (7,15) and black at (9,15). The second argument to draw_item seems to be a count for plain items and durability for tools. The count path is never exercised. I will rename the test to cover both cases and draw a plain item (id 3, count 12) at (40,0) before the tool case.

To make the digits easy to detect, I will replace vars.font['1'] and vars.font['2'] with solid single-colour glyphs, probably through the existing solid helper, each in a distinct colour. Then a pixel check tells the two digits apart. The check should find the '1' colour at (41,9) and the '2' colour at (49,9). That pins down both the digit order and the rough spacing without tying the test to exact glyph shapes. The tool case stays as it is, and the font edits happen after the screen is cleared.